The main screen misbehaves in three ways. Rows in the right-hand menu can show another row's text once their views are recycled. For example, a row with no label can show "服务器暂缺", or that label can be missing where it belongs. Turning the phone stacks a second set of tabs and pages on top of the first, so containers hold extra children and the tab switching stops behaving properly. Leaving the screen while its content requests are still pending should cause no crash or stray effects, whether those requests later fail or succeed. All three should hold on a real device.

The menu adapter probably sets the row label only for some positions and otherwise leaves the recycled view untouched. That would explain how a view first built for position 0 keeps "服务器暂缺" when reused for position 5, whose label should be empty. The reverse case matters just as much: a view built for position 5 and reused for position 0 must come back with "服务器暂缺". I'll pin both directions with getView calls that pass the other row's view back as the convertView, so that positions 0 and 5 are shown to set their text explicitly.

For rotation, MainTab02 currently adds its three pages into content_xxx on every onCreateView with no tags. After recreation the child fragment manager has already restored the old pages, so a second set piles on. I'm giving the pages the tags "expert", "health" and "pph" and looking them up again when savedInstanceState is present, rather than checking the container's child count, because the tags are what the fragment manager restores. The activity's own tabs in main_container and the pages in content_04 probably have the same problem and still need a look. The test recreates the activity through an ActivityController. It then expects 4 children in main_container and 3 in each of content_xxx and content_04, and finally checks that switching to a tab and one of its pages still shows tab_4_text_4.

For early exit, I need requests still in flight when the activity is destroyed. The shared holdServer helper keeps the content server busy with a half-sent request. The first round destroys the activity, waits long enough for the pending requests to probably give up, then idles the main looper so their failure handlers run against a dead screen. The second round releases the server right after destruction so the success handlers run instead. Both rounds must pass without an exception. The request callbacks will probably need a check that the screen is still alive before they touch views or show toasts, and I still have to find every place that starts such requests.

The sleeps make the test slow, but looper idling alone cannot move real network threads forward, so I'm accepting them here.